Several screens, including the settings activity, the settings fragments and the main view model, import the shared-preferences helper `SPUtils` under the alias `AppConfig3`. The same files also import the real `AppConfig` class, so readers keep mixing the two up. They assume `AppConfig3` is a third config class, when it is only the preferences wrapper that stores font size, the mini-program "new" badge flag, cached version info and channel data. The alias should go and the helper should be called by its own name everywhere. App behaviour must stay exactly the same.

Right now this settings activity imports `SPUtils` as `AppConfig3`, and every read and write goes through that alias. That covers the `firstGoMiniProgramKey` boolean that controls the `tv_new` badge, the "fontsize" string that `loadFontSizeLevel` maps to levels 0 through 3, and the "finalVersion" string that `isUpgradeAvailable` compares against the installed version name. The file also imports the real `AppConfig` and `BooleanSettingStore`. The alias sits right next to those and looks like a sibling config type, which is the only thing wrong here. The calls resolve correctly, but the name hides what the code is doing.

The fix is to drop the alias and refer to `SPUtils` directly. I could rename the class instead so the alias is no longer needed. That would reach into the helper itself and into every other caller, though, and "SPUtils" already describes it well. Removing the alias only touches import sites and call sites. It changes no keys and no defaults, so stored preferences carry over unchanged. Before I do it, I need to make sure nothing else in each file is already called `SPUtils`, whether a local, a nested object or another import, because that would create a clash.

The alias is used the same way in other places, so those change together. `MySettingFragment` calls `instance()` rather than `getInstance()`, and I will keep that call form exactly as each file has it. `TqkxMySettingFragment` and `MainVM` call `getInstance()`, which covers the umeng channel, "LAST_CHECK_UPGRADE_TIME" and the cache-size keys. A project-wide search for `AppConfig3` should come back empty when I'm done. Any file I miss will still compile, because it keeps its own alias import, so the search is what finds leftovers. I should check that `instance()` and `getInstance()` really are the same accessor on `SPUtils`, but since I am only swapping names and not the method calls, that question does not affect this change.

No logic changes, so the tests are about preserving behaviour. A settings screen test should check that the badge shows when `firstGoMiniProgramKey` is unset and disappears after `jump2MiniProgram` writes false. It should also check that each stored "fontsize" value ("reg", "lrg", "xlg", "xxl") selects the matching label, and that an empty "finalVersion" reports no upgrade. For `MainVM`, the main things to confirm are that the channel is persisted on first launch and that the upgrade timestamp is read back with a default of 0. In practice, a clean build plus those checks is enough.